When a fund name contains characters such as "$" or "\", the second legal phrase shown for the selected fund during a purchase is garbled, or the screen crashes. The phrase should always show the fund's exact name, whatever characters it contains.

When isFraseLegal2 is true, the code makes the legal-phrase container visible. It then builds the text by taking the label "bolsa.comprar.fraseLegalPerfil2" and calling replaceAll("#REPLACE#", mFundoSelected.getNome()). replaceAll reads its second argument as a regex replacement string. A fund name with a "$" makes the code look for a group reference, which can throw IllegalArgumentException or IndexOutOfBoundsException. A backslash in the name is taken as an escape and dropped. The pattern "#REPLACE#" has no regex metacharacters, so regex matching is not needed anywhere here.

I could wrap both arguments with Pattern.quote and Matcher.quoteReplacement, but String.replace(CharSequence, CharSequence) already does a literal replacement of every match and is simpler. Every placeholder in the label is still replaced, so nothing changes for ordinary names. If getNome() can return null, replace would probably still throw, and that is worth a look. A test should use names like "Fundo $1" and "A\B" and check that they come out exactly as given.